Several local names in RemoteNameActivity don't say what they hold. The photo-picker dialog is called `transitionDialog` and its inflated view `dlg`. The two loops that close open remote panels use `activityStack_locals`, `activity_locals` and `str_locals`. The list saved to the database is `userRemotes1`. The same kind of naming shows up in the panel, settings and small-panel code. Readers have to trace each variable to learn its role. The names should be clear and plainly descriptive. Behaviour must not change at all: same dialogs, same listeners, same database calls, same activities finished.

In `showPhotoDialog` the method inflates `activity_remote_takephoto` into a ViewGroup, builds an AlertDialog titled `R.string.sethead` around it, and shows it. It then wires three buttons to `DismissClickListener`, `GalleryClickListener` and `CameraClickListener`. Each listener stores the dialog in a final field named `transitionDialog`, but nothing about it is a transition. It is the dialog for choosing where a head photo comes from. Renaming the local to `photoDialog` and the inflated view to `dialogView` makes the method read the way it works. I'm giving the three listener fields the same `photoDialog` name so the inner classes match the method that creates them. The constructor parameter `dialog` stays as it is.

The other two spots are the loops that walk `ActivityStack.getInstance().activities`. They compare each activity's simple class name with "RemotePannelMainActivity" and finish the matches. One runs after the delete/update path near line 274, the other after insert in the `creationState == 1` branch. Both use names ending in `_locals` that tell nothing about the value. I'll use `stack`, `activity` and `className`, the same names in both loops so the duplication is obvious. I'm choosing not to pull the loop into a helper here. That would be a structural change, and this pass is meant to change only names. The `userRemotes1` list becomes `userRemotes`. I need to check that no other variable named `userRemotes` or `activity` is already in scope in those methods, because that would either fail to compile or shadow something. If a field called `activity` exists on the class, the local would hide it inside the loop. That is harmless there, but I should still confirm it.

I'm staying with plain renames instead of broader cleanup, such as casting once, using `equals` on a constant, or iterating with an enhanced for loop. That keeps review trivial: every changed line should differ only in its identifiers. The loop still runs an index `i` against `stack.activities.size()` on every pass. Calling `finish()` during the loop behaves exactly as before, whatever `ActivityStack` does with the list when an activity finishes.

The same treatment goes into the files that change alongside this one. In RemotePannelFragment, `flag2` becomes `tclTv`, and the comment on `newInstanceWithFlag` is updated to match. Also in RemotePannelFragment, `p` becomes `parsedCode`, `dis` becomes `offCode`, and `s`/`lr2` become `swing`/`position`. In RemoteSettingFragment, `copy` becomes `backup`, `backTv` becomes `backView` (its comment is updated too), `obj` becomes `multiRemote` and `as` becomes `stack`. In SmallPanel, `fileio` becomes `tvRemote`, `remote` becomes `chosenTv` or `userRow`, and `remote_new` becomes `userRow`. `newInstanceWithFlag` keeps its signature apart from the parameter name, so callers are unaffected. Comments in this file that mention the renamed variables should be checked. The one in the camera listener does not mention them.

Edge cases are limited to name collisions and to renames that reach beyond their local scope. The listener fields are private and final, and the inner classes are package-private classes. No reflection or outside code should touch those fields, but a quick search for `transitionDialog` elsewhere in the project is worth doing.

There is no new behaviour to test. The useful checks are that the project compiles and that the behaviour stays the same. Choosing gallery or camera from the photo dialog should still dismiss it. The camera button should still leave the dialog open when storage isn't mounted. Saving a new remote should still insert it and close any open RemotePannelMainActivity. Editing an existing remote should still call `updateDb` on the one-element list.